The choice and amount validation in HomeVNClickListener calls an unclear helper, StringsKt.H, to decide whether each validation message is blank. The code should use the standard blank check on strings so the intent is clear at a glance. The snackbar behaviour must stay exactly the same.

The click handler calls validateChoice and validateAmount, and each returns a message. StringsKt.H is used as "this message is blank." If neither message is blank, the handler shows one combined snackbar using the region's getMessageRes from gameRegionFlow. If only the choice message is present, it shows that message. If only the amount message is present, it shows that one. Otherwise it moves on, padding the value to two digits. Because the name H says nothing about what it checks, every branch is hard to read. I'll swap it for StringsKt.isBlank, which is the check the surrounding comments already describe. I'm not adding a local helper, because the standard function already states the intent.

The swap is only correct if H really is isBlank, meaning whitespace-only strings count as blank and not just empty ones. I'll confirm that before changing anything. Null messages also need checking, since isBlank in Kotlin takes a non-null receiver. HomeClickListener uses the same pattern and needs the same change. A test should pin down which snackbar fires, with which text and flags (18 or 20), for each combination of blank and non-blank messages, including whitespace-only ones.